The UI tests for the stock image export each carry their own copy of the code that waits for a dialog, digs a component out of it, and closes the next message box, and other application tests do the same. These copies poll on the shared common pool and wait without end. On a small machine that pool may have a single thread, and a modal dialog can hold it, so a test can hang instead of failing. I want all these tests to use one shared way of handling dialogs that always gives up after a bounded wait. The tests should keep checking exactly what they check today.

Right now StkimgTest has a private recursive `find` that walks a container for the first component of a type. It also has `nextDialogWith`, which calls `CompletableFuture.supplyAsync` with no executor. That loop looks at `Window.getWindows()` every 50 ms for a showing `JDialog` that holds the type, and it has no way to stop. The empty-folder test builds on it: it waits for a `JOptionPane`, disposes its window on the event thread, and returns the message text. Both pieces have problems. Without an executor the poll runs on the common pool. If the thread that pool needs is stuck behind a modal dialog, the poll never runs, and nothing ever gives up. The enqbi and keylog tests carry near copies of the same helpers, so the fix belongs in one place.

The new `com.solrolin.epbmsg.Dialogs` class runs its background work on its own cached pool of daemon threads and caps waits at `TIMEOUT_SECONDS`, or five seconds more when waiting on a future. In this test I'll use `Dialogs.supply(() -> Dialogs.component(JFileChooser.class))` in place of `nextDialogWith`. `component` probably polls for a showing dialog through `until`, so it gets the same bound. `Dialogs.find` replaces the local `find` for locating the export button. `Dialogs.closeNextMessage()` replaces the hand-written `JOptionPane` closer. I could keep the local helpers and just pass them an executor, but that would still leave each test class with its own copy and its own endless loop. The shared closer also records the windows it has taken in a weak set, so no other wait picks up a message that is already closing. A local copy would not have that.

The flow of `export` stays the same. The chooser future is set up before the button click, because the click opens a modal chooser. The selected file is set and approved on the event thread, and the test still waits up to 10 seconds on the chooser future. In the empty-folder case the message closer is likewise set up before `export`. The message only shows after the chooser is approved, so the closer has to ignore the chooser dialog and wait for the option pane. I still need to check that `closeNextMessage` looks only for option panes.

After the switch, the imports of `Component`, `Container`, `Window`, `JDialog` and `JOptionPane` are no longer used, and `Dialogs` is imported instead. The tests should still prove that an export writes the chosen file, and that an empty picture folder produces a message containing "no stock images". A dialog that never appears should now end in a timeout failure rather than a hang.